The model classes annotate their JSON keys with an unclear `b_2` annotation. It is imported from `h7` in some places and from `u5` in others, so one concept is spread across two packages and nobody can tell what it is. The models, starting with LessonModel, should use the standard, recognizable Gson key annotation. The JSON keys and field mappings must stay exactly as they are.

Right now LessonModel marks its fields with `@b_2("level")`, `@b_2("wordRate")`, `@b_2("version_table")` and so on, importing `h7.b_2`. The leitner record models like ReminderModel and GetWordsResponse import a `b_2` from `u5` instead. GetWordsResponse passes `value` and `alternate` to it, so both behave like Gson's SerializedName. The name gives no hint of that, and having two unrelated packages for the same job makes the models confusing. I'll point every model at `com.google.gson.annotations.SerializedName` directly. I won't just rename or wrap the local annotations: the straight Gson annotation is what a reader expects, and it is probably what the parser actually reads.

Each key string has to stay byte-for-byte the same. That includes `version_table` on versionTable and the alternates on GetWordsResponse. Fields with no annotation, like `banner`, `progressLevel` and `titleLevel`, keep their current default handling. I'll change all the model files together, both the `h7` users and the `u5` users. Once nothing imports `h7.b_2` or `u5.b_2`, I still need to check whether those types are used anywhere else before deciding what to do with them. A good test deserializes sample JSON into LessonModel and into GetWordsResponse using each alternate key, and confirms that every mapped field fills in the same way as before.